The label placement code needs to ask the layout model where an edge label sits: at the middle of the route, near the source, centred across the edge, or left or right of its direction. The model only answers in terms of gaps and allowed sides, so placement code has to translate these itself.

The model already holds these facts. hasRouteGap, hasSourceGap, allowsCross, allowsLeft and allowsRight answer in layout terms, and there is already a small accessor that only returns hasDirection(). I will add the label-position questions the same way: thin boolean methods that delegate to the existing queries. I will not give them their own fields, because duplicated state could drift away from the settings the router and linker read. This fits the other changes that give Connector and Rounder small query methods. Callers will probably use these new names, and the code that calls them still needs a look.

Two of the names are unclear against what they return. isDouble maps to allowsLeft and isBottom maps to allowsRight. So each method gets a doc comment that says which side it means. A test should pin down that each new accessor returns exactly what its underlying query returns, for both true and false settings. That should hold most for the left and right pair, where a swap would be easy to miss.